Marker renderers depend on helpers that sit in classes named for unrelated features. The default marker rendering lives in a location-sharing helper class, and dp-to-pixel conversion lives in a general app utility class. This makes the rendering code hard to follow, and it ties the marker and cluster renderers to code they have no real relation to. I want these helpers reached through homes that match their purpose, across the labeled marker renderer and its sibling renderers. Rendered markers, shadows and anchor positions must stay exactly as they are now.

Today `LabeledMarkerRenderer.renderMarker` delegates to `LocationShareHelpers.loadIconResult`, which is the default implementation for `MarkerRenderer2`. The cluster rendering path converts dp values with `AppUtils.dpToPx` in three places. The first is the 8 dp shadow blur plus the style diameter inset passed to `AppUtils.addShadow`. The second is the padding used when the anchor ratio is scaled. The third is the pair `dpToPx3`/`dpToPx4`, which feeds `height2 = size3.getHeight() + (dpToPx3 << 1)`. The code works. The problem is that each dependency sits in a class whose name says nothing about markers, so a reader cannot tell where the default rendering behaviour or the unit conversion actually belongs.

My plan is to route the default `renderMarker` through a class dedicated to marker renderer defaults, and to send every dp conversion in this file through the integer dp-to-px helper in `OneGoogleUtils`. The same split is going on in the sibling files. `MarkerRenderer` moves off `ActivityControlsCallbacks` onto a marker-bitmap helper. `DefaultClusterRenderer` moves off `LocationShareHelpers` onto cluster-state and cluster-renderer default classes. `MarkerIconDrawer` and `ResultsAdapter` switch their dp conversions too. I could leave `AppUtils.dpToPx` in place and only move the renderer default. That would leave two conversion entry points in use across the renderers, and I would rather have one. `AppUtils.addShadow` stays where it is, because it is a bitmap effect and not a unit conversion.

The main risk is a tiny numeric drift. The drawing pass and the anchor pass each compute the 8 dp padding on their own. The comments say the anchor fractions are measured against the size padded by 8 dp on each side. If the new conversion rounds differently from the old one, even by a single pixel, the anchor would stop lining up with the shadowed bitmap. So I need to confirm that `dpToPxInt` rounds exactly as `AppUtils.dpToPx` does, especially at non-integer densities. I also need to switch all three call sites together, so the two passes never mix the two helpers. The same check applies to the default `loadIconResult`: its body has to come over unchanged.

Once that is confirmed, `AppUtils.dpToPx` and the moved helpers in `LocationShareHelpers` may have no callers left. I still need to check that. A test should render a labeled cluster marker at a few densities, including a fractional one. It should assert that the bitmap size, the shadow inset and the computed anchor fractions match the values from before. In particular, the padded height should equal the content height plus twice the 8 dp pixel value.